Across the fleet screens and requests, who counts as a captain is decided by comparing the user type against a bare 2. That is hard to read and easy to get wrong. The checks should use a single named captain value, with no change in behaviour.

In FleetMemberListActivity, only a user whose UserInfoData.getUserType() equals 2 gets a click listener that opens FleetMemberInfoDialog. Other users tap a row and nothing happens. The same literal 2 also gates the note label in FleetMemberListAdapter, the empty-list tip in FleetListActivity, and the button visibility and add-driver item in FleetInfoActivity. It also sets the "type" param to "1" or "2" in GetFleetListRequest, JoinFleetRequest and QuitFleetRequest. Most of the comments say "user type 2", which says nothing about what that user is. I'll point every one of these checks at UserType.CAPTAIN from the user constant package.

I'm keeping each comparison an int equality, not moving to an enum or a helper like isCaptain(). That keeps the change small, and unknown types still fall into the else branch as before. The constant has to equal 2, or every gate flips. Existing checks on screen behaviour and request "type" params should still pass.